The modifier parameter of LyricPanel, and the modifier everywhere else in the UI layer, is typed with the opaque name gv1. That makes signatures hard to read and inconsistent with places like LiquidTabBar.TabBar that already use Modifier. Modifiers should be typed as Modifier everywhere.

LyricPanel takes its first parameter as gv1 and passes it straight into e50.b, together with the list state, a padding value built from paddingX and paddingY, lyricStyle and palette. The type name tells a reader nothing. Elsewhere the same concept already appears as Modifier, for example in LiquidTabBar.TabBar, which then has to cast to reach helpers still typed as gv1. The fix is to use Modifier consistently rather than adding more casts at call sites. The cast in UiComponents.layerBackdrop stays, but it targets Modifier.

Renaming the one parameter in LyricPanel is not enough on its own. LyricPanelContent stores and replays that modifier, so its field and constructor must take Modifier too. The same holds for the other restart blocks (NavBarContentRestart, NavBarItemRestart, ArtworkRestart, StyledTextRestart), for implementors like BackgroundElement, for SemanticsModifierKt.semantics, and for the Kotlin QueuePanel helpers. I still need to check that e50.b and the other callees accept Modifier, and that no gv1 reference is left over.

There is no behaviour change, so the real test is that everything compiles. After that, a quick smoke run should confirm the lyric panel still pads and arranges its rows as before.